In the topic detail header, the topic body text gets stuck on the first topic ever bound by the adapter. When the adapter receives new topic data, or the header is rebound, the body still shows the old content while the other fields update. The header can also crash when a topic has no user attached. The body should always show the current topic, and a missing user should not crash.

Right now the bind logic sets mContentTV.text from Html.fromHtml(info.content) only inside the mFirstLoad branch. mFirstLoad lives on the adapter, not the holder, and is cleared after that first bind. So any later setData or rebind updates the nick, lock state and publish time, but leaves the content showing the first topic. The fix is to set the content text on every bind, outside the guard. I keep mFirstLoad and just clearing it in place, and update its comment to say only that it is cleared on the first bind. It may still matter elsewhere in the class, which I haven't checked, so I'm not removing the flag. Re-parsing the HTML on each bind costs a little, but being correct matters more here.

Separately, mManagerIV's visibility reads info.user.moderator directly, even though the nearby comment already treats a null user as equal to a flag other than 1. I make it info.user?.moderator == 1, so a null user just hides the icon. A test should bind one topic, then set data for a second topic and rebind, and check that mContentTV shows the second topic's content. It should also bind a topic with a null user and check that the manager icon is GONE and nothing throws.